The volunteer map screen misbehaves when it is left and reopened. The map it puts on the activity stays behind after the screen's view is gone. The screen keeps receiving data updates after it is destroyed. It can crash on teardown if the map helper was never set up. Stale route lines are not cleanly forgotten. Leaving and returning to the screen should leave no leftovers and no crashes.

VolunteerFragment adds its mapFragment through the activity's support fragment manager, not its own child manager, so nothing takes it away when this fragment's view goes. I'll remove it in onDestroyView with commitAllowingStateLoss, because teardown can happen after state is saved. The other map screens need the same treatment. In onDestroy the fragment never unregisters itself from dataManager, so a dead fragment still gets observer callbacks. It also calls helper.onDestroy() unconditionally, which crashes if the map never became ready. I'll unregister the observer and null-check helper.

The outdated-route loop walks polylines.keySet() and only removes the drawn polyline and marker from the map. The map entries stay, so later passes find the same ids and call remove() on objects that are already gone. Removing the entries while iterating the live key set would throw ConcurrentModificationException. So I'll iterate a copy of the keys and use the objects returned by polylines.remove(id) and markers.remove(id). When a station is picked, I'll reset activeRoutes to an empty list before starting RoutesLoaderAsyncTask. That probably stops routes from an earlier station from being compared against the new load. Tests should check that the map fragment is gone after the view is destroyed, and that no observer callbacks arrive after onDestroy. They should check that teardown without a helper does not crash, and that an outdated route is dropped from both maps exactly once.